The screen action that backs the network lookup, the ground-refresh button, the courier-letter QR button, the "create network from codebook" dialog and the radio frequency field cannot be passed to the screen's click and confirm callbacks. It is typed against private holder, scope, notice and callback types that the rest of the screen code no longer uses. Some of its reads also point at the wrong fields: a message's text instead of the active network id, and a visible flag instead of the courier letters. The action should plug straight into the UI and read the real state. Its current rules must stay as they are.

ScreenStateAction is a single invokable with six kinds, and each kind stores its inputs in six Object slots. Right now it implements ContentSlot, returns UnitResult, and casts its slots to ValueHolder, TaskScope, NoticeHost, Counter and RadioDialogState. The surrounding screens now hand over Compose MutableState and MutableIntState, a CoroutineScope and a SnackbarHostState. The neighbouring actions, such as InviteFlowAction and TabSelectionLambda, are moving to Function0 and Function1 with the same state types. Until this class matches them, it cannot be passed where a no-argument callback is expected, and every cast to the old holder, scope and notice types in invoke would fail at runtime. So the class has to implement Function0, return Unit.INSTANCE, and use those real types in both the constructors and the casts.

Some of the reads are wrong, not just mistyped. Kind 0 takes the name to look up from a MessageItem's text and compares it with KeyNetwork.name. The screen state is actually an AlberichUiState, and the key is activeNetworkId, matched against NetworkConfig.alberichId. Kind 2 passes a visible flag into runChoice, but what decides the branch is the courierLetters string, handed to submitCode. Kind 3 reads the settings through a field and loadSettings. It should go through getSettingsHolder() and readSettings(), take activeNetworkId as the display name, and cast the holder's target to NetworkStorage to reach the prefs. Kind 4 reads the radio settings through getters and applies the change through NkbScreensKt.confirmPresetChange.

I want the behaviour to stay exactly as it is. Kind 0 still treats a blank id as no id. A second network with the same id still breaks out with no match, so duplicates fall through to enableOnce, like a miss. Only an exact single match sets matchFound. Kind 3 still refuses to add a network once five are stored and reports "full". It still writes main_mode as "Modern" with commit only when there was no earlier config and the key is absent. It still bumps the counter and publishes the created id only on success. Kind 4 still accepts only 150 to 2500 inclusive. For the float check I use StringsKt.toFloatOrNull before parseFloat. The existing catch of NumberFormatException stays as a backstop.

For the helper calls I use the standard library directly rather than keep thin wrappers. That means StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.emptyList and CollectionsKt.plus(networks, entry), which appends the new entry at the end. For launching I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, instead of the masked default-argument form. Kind 2's two notices become SnackbarNotice objects with tags 0 and 1. SnackbarNotice launches its task with tag % 2, so 0 means there are no letters to encode and 1 means the QR code could not be made. The toggle result becomes CipherQrResult.

Other code has to agree with this. Every site that builds a ScreenStateAction needs to pass MutableState, MutableIntState, CoroutineScope and SnackbarHostState in the same slot order. I also need to check that CipherInputScreens exposes enableOnce and submitCode with matching parameter types, and that ViewModeChecks.isReady accepts AlberichUiState. KeyNetwork.copy and CodebookTools.createSheet must still return what kind 3 expects, and AlberichViewModel needs refreshGroundDisplay.

Tests should pin down the following. Kind 0 with a blank id, a unique match and a duplicate id. Kind 3 at four versus five stored networks, plus the first-save main_mode write. Kind 4 at 149, 150, 2500 and 2501, and with non-numeric text. Kind 2 should get tag 0 or 1 depending on the courier-letter outcome.